In the grade filter list on the filter screen, tapping a grade turns its label red, but the red never goes away. Tap several grades and every one stays red, so the user can't tell which grade is actually selected. Recycled rows can also show up red for grades that were never tapped. Only the most recently tapped grade should be red, and every other label should keep its normal text colour, including after scrolling.

Right now `createHolder` sets the label text and attaches a click listener. The listener calls `Click.getClick` with the level name and then paints the `TextView` red. Nothing ever sets the colour back. Once a view is red it stays red, whether the user taps a different chip or the view gets rebound to another grade. The cause is that the adapter keeps no record of which item is selected. The colour lives only on the view.

I'll keep the selection in the adapter: the selected level name plus a reference to the `TextView` currently showing it. On bind, I colour the view from the name, red if it matches and otherwise the original colour. I capture that original colour once from the first bound view through `getTextColors()` as a `ColorStateList`, so any state-dependent colours from the layout survive instead of being replaced with a hardcoded value. I also drop the stored view reference when that view is rebound to a different grade. Otherwise a later tap would reset the wrong row. On click, I restore the previous view's colour directly instead of calling `notifyDataSetChanged`, which keeps the change cheap.

Matching on level name assumes the names are unique. That probably holds, but it's worth checking. The existing null risk on `Click` before `FilterClick` runs is left as it is. A test should tap one grade and then another and check that only the second is red. It should also scroll so views are recycled and confirm that rebound rows show the default colour unless they hold the selected name.